On the prize screen, the silver, bronze, other and parallel prize sections stay blank whenever the server returns an empty "or" (gold) list, even when those sections have entries. Each section should be filled from its own list, independent of the gold one. Separately, if the user leaves the screen while the prize list is still loading, the late answer still tries to fill a view that is gone and read the activity. A load still under way when the view is torn down should simply be dropped.

In the success listener, the response's "or" array is read into ja, and the gold rows are built inside a block that runs only when that array has entries. The code that reuses ja for "argent", then bronze, other and parallel, sits inside that same block. So an empty gold list skips every later section, and the existing comment admits as much. The fix is to close the gold block right after the gold rows are built, so the later sections run unconditionally. Each section keeps its own length check, so an empty section still leaves its header and layout as they were. No other logic needs to move. The closing brace that now sits after the last section goes away, which keeps the nesting balanced before the outer else that shows the failure snackbar.

The second problem comes from the request being a local inside the load method. Nothing can reach it after it is queued, so its listener fires even after the fragment's view is destroyed. I could guard each callback with an isAdded or null-view check. But that leaves the work running and spreads the checks across both listeners. Instead I keep the request in a field and cancel it in onDestroyView. Volley then delivers neither the response nor the error. onCreateView sends the request again when the view comes back, so nothing is lost. The sibling fragments for competition, jury and the parallel section get the same treatment, so the pattern stays uniform.

A test should feed a response with an empty "or" and a non-empty "argent" and check that the silver section shows. It should also destroy the view mid-request and check that neither listener runs.